The details-edit activity opens its shared preferences with a bare literal 0 as the mode, in two places. A reader has to know that 0 happens to mean private access. The mode should be spelled out by its named meaning so the intent is obvious, with no change in behaviour.

The activity calls getSharedPreferences(Constants.share_name, 0) twice. The first is during setup, where it reads userId, name and profile_image. The second is on resume, where AGApplication.BASE_URL is reloaded with "http://backend.example/" as the default. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides the intent.

I'll use MODE_PRIVATE at both call sites. The activity inherits it through BaseActivity, so no import is needed. Since the value is identical, the same preferences file is opened in the same mode, and stored keys, defaults and the BASE_URL reload all stay as they are. Other classes probably pass 0 the same way and could get the same treatment, but I'm keeping this change to this file. There is no new behaviour to test. A quick check that the activity still reads the stored user fields and base URL is enough.